When the match fragment becomes visible, its list sometimes never refreshes. A load starts, but its result never arrives, so users see stale or empty matches. Each visible pass should start a load whose result is actually delivered to the fragment.

Right now, in the visibility callback, the code first checks `alreadyCalled`. If the flag is clear, it sets it and calls `initLoader(0, …).forceLoad()`. Only after that does it clear `alreadyCalled` and read `loadCalledC()` from `Me`. When that stored flag is set, it calls `destroyLoader(0)`. So the loader that was just started is destroyed in the same pass, and `onLoadFinished` never delivers its data. The ordering is the cause, not the checks themselves.

I'll keep the same pieces and reorder them. The reset and the conditional `destroyLoader(0)` run first, and then the guarded `initLoader(0, …).forceLoad()`. The old loader is torn down before the new one starts. I'm avoiding the alternative of dropping the destroy entirely, because the stored called flag is probably meant to force a fresh loader rather than reuse an old one. When `getContext()` is null, the destroy is skipped and the load still starts. A test should check that, with the stored flag set, a visible pass still ends in a delivered load result, and that with it unset the load still runs.